The DI factories still import from the old `services` packages and from `playback.abr.AbrController`, which no longer match where these types now live. They also pass constructor arguments the implementations no longer accept. The playback loader factory must build `PlaybackLoaderImpl` against the current packages and constructor so the player's Koin module resolves and compiles again.

Today `PlaybackLoaderFactory` imports `AudioService`, `PlaybackLoaderImpl`, `ConfigProvider`, `AudioQualityService` and `TimeService` from `com.bitmovin.player.services.*`, and `AbrController` from `playback.abr`. It builds `PlaybackLoaderImpl` with six dependencies pulled from the scope: the event emitter, config provider, time service, audio quality service, player controller and ABR controller. After the package move, those classes sit under `com.bitmovin.player.service.*`. The ABR role is now `com.bitmovin.player.abr.PlayerTrackSelector`. I import that one under the alias `AbrController` so the `scope.get<AbrController>()` call stays unchanged. I prefer the alias to renaming call sites because the sibling factories for track selection and the ABR track selector follow the same pattern.

The loader's constructor now takes only the player controller and the ABR controller, so I drop the other four `scope.get` calls. One consequence: the comment says resolving the loader also builds the `AudioQualityService`. That is no longer true once it stops being requested here. Probably that comment, and whether the service still gets built early somewhere else, needs a look. The `EventEmitter` import is probably now unused. A test should resolve the loader from the module in a fresh Koin container and check that it is created and started.